When a saved session is restored, the feature list does not refresh. It keeps showing features from before the restore until an init or restart happens. Restoring a session should reload the feature list and scroll it back to the top, the same way init and restart already do.

FeatureListPresenter registers with the EventBus for EVENT_INIT_KEY, EVENT_RESTART_KEY, "feature_selected" and "state_selected". In onEvent, init and restart both call loadFeatures(true), which reloads the whole list and scrolls to the top. A session restore probably replaces the selected states in the key selector wholesale. The presenter never hears about it, so the list stays stale. I still need to confirm that whatever performs the restore posts a "restore_session" event.

The fix is to register for "restore_session" and handle it in the same branch as init and restart. I prefer this to reusing the restart key, because other listeners of restart may reset state, and a restore must not do that. A full reload with scroll-to-top suits a restore, since the selection may change entirely. A test should post the restore event and check that the feature list reflects the restored selection and is scrolled to the top.